In the quiz screen, tapping Next shows the red or green result, a toast and a sound, then waits one second before the next question. During that second the choice buttons still react. A tap can re-highlight a button and change the stored selection while the feedback is still on screen, which confuses the player. Taps should be ignored until the next question appears. Also, the two sound players made when the screen opens are never freed when it closes, so their resources are held longer than needed.

Right now onCreate builds the wrongSound and correctSound MediaPlayers as locals. They are captured only by the nextButton listener that calls checkAnswer. After an answer, checkAnswer posts goToNextQuestion with a Handler delay of 1000 ms, and nothing stops ClickChoose from running in that gap. ClickChoose casts the view to selectedButton, resets all four backgrounds if a choice was already highlighted, and then records the new pick. A tap in the gap can therefore wipe the feedback colours and change the selection before goToNextQuestion resets things. The players are also never released, because no lifecycle method can reach them.

My fix is a boolean, waitingForNext. I set it just before postDelayed and clear it first thing in goToNextQuestion, and ClickChoose returns at once while it is true. I prefer this to disabling the four buttons with setEnabled, because that might change how they look during the very second the colours matter. It would also need matching re-enable calls on every path, including the move to the result screen. To free the sounds, I keep the same two instances in fields wrongPlayer and correctPlayer and release them in onDestroy before calling super. They are null-checked because MediaPlayer.create can return null. The listener keeps using the locals, which point to the same objects.

An edge case: if the screen is destroyed while the delayed runnable is still queued, goToNextQuestion may still run. Whether that is harmless still needs a look. I leave the Next button alone, though whether a second Next tap in the gap re-enters checkAnswer probably deserves a check too. The sibling quiz screens share this structure and need the same treatment. A test should confirm that a choice tapped within the second changes neither selectedButton nor the highlight, that taps work again on the next question, and that leaving the screen releases both players.